The keyboard layout gives the new input method service too little to work with. It ignores the user's setting that turns off suggestion highlighting on keys. A skin that names just one popup background style gets no popup background at all. Skins have no way to shift the key preview up or down (PREVIEW_OFFSET_Y), to show previews in capitals (PREVIEW_UPPERCASE) or to turn off shift labels (SHIFT_LABEL_DISABLED). The service also cannot read the shift key or the real width the keys take up, and it cannot turn multi-tap cycling on or off for a whole layout. It needs all of these to drive the keyboard.

The input method service now implements OnKeyboardActionListener and does the work itself. It keeps a map of layouts by file name, tracks shift state and switches among the letter, digit and symbol layouts. To do that it needs more from the layout than it offers today. The layout reads many Keyboard section values, such as the auto-caps and combination flags, gaps and touch mode. It exposes a few of them, like the touch mode and the enter key. It does not expose the shift key, the right edge of the keys (maxX), or any skin options for the preview.

The highlight setting is the clearest gap. The layout decides nothing about whether keys get suggestion highlighting, so a user who turns highlighting off in settings still sees it. I'll read AppSettings.isHighlight() when the layout is built and store the inverse in a package-visible suggestionsDisabled flag. I call AppSettings.getInstance() first. The static accessor probably depends on the singleton having loaded its preferences, and I'd rather not rely on something else having touched it earlier. The catch is that the value is fixed when the layout is built. A change in settings only takes effect once layouts are rebuilt. SkinManager.load() calls KeyboardLoader.release(), and the service caches layouts in its own map. I still need to check whether a settings change actually leads to a rebuild.

The popup background has a real bug. The comment says a single name sets nothing, and the check requires more than one name. So a skin that writes POPUP_BG_STYLE with one style gets a null popupBackground, even though the obvious meaning is one style for both states. I'll relax the condition to at least one name. The existing assignment already sets the alternate to the first drawable, so one name now covers both states. Two names still give a separate alternate, and three or more still reuse the first, as before. The null check on the split result can never fail, but it does no harm.

The new skin keys follow the existing patterns. PREVIEW_UPPERCASE and SHIFT_LABEL_DISABLED are plain booleans defaulting to false, read alongside the other Keyboard flags. PREVIEW_OFFSET_Y is a length, so it has to be scaled. I read it inside the try block right after TOUCH_MODE, where layoutHeight is already known, and scale it against layoutHeight with a default of 0. If something earlier in that block throws, the offset simply stays 0. That is the same unshifted preview skins get today.

Next come the accessors. getShiftKey returns the shift key the layout already tracks. getOccupiedWidth returns maxX, which lets the service size the view to the keys rather than to the usable width. setMultiTapEnabled walks the key list and sets the new multiTap field on each KeyParams. That field is added in KeyParams, so the two have to go in together. Setting it per layout lets the service switch cycling for a whole layout, for example by input type, without reloading the layout.

Tests should check the following. A POPUP_BG_STYLE with one name yields a non-null popupBackground and an identical alternate. Two names yield a different alternate. With PREVIEW_OFFSET_Y absent, the offset is 0, and when present it scales with layout height. The two new booleans default to false. With highlighting turned off in settings, suggestionsDisabled is true. After setMultiTapEnabled(true), every key reports multiTap, and after false, none does.